The generated message classes wire up child objects through setters that cast each child to ComplexDataObject before calling setParent, even though the field types already provide that method. The casts are redundant noise. The setters should read cleanly and behave exactly as they do now.

In ChargesInformation1, setChrgsAmt and setChrgsPty store the value and, when it is non-null, cast it to ComplexDataObject before calling setParent with the element name ("ChrgsAmt", "ChrgsPty"). CurrencyAndAmount and BranchAndFinancialInstitutionIdentification3 probably both already extend ComplexDataObject, so the cast adds nothing and only hides the real type. The same pattern runs through many sibling classes, including NameAndAddress3, CashAccount7, RegulatoryReporting2 and AccountIdentification3Choice, so I am removing it everywhere at once rather than in this file alone.

The null guard stays and the parent names stay unchanged. Behaviour only changes if a field type does not expose setParent. In that case the call would fail to compile, so the compiler confirms the cleanup for each type. If any type only picks up setParent through an unexpected overload, I need to check that it resolves to the same method. A quick test should set a child through a setter and assert that its parent and element name still point back to the owner.